The sync coroutine bodies in the sync package, starting with MessageSyncRunner, are built on in-project copies of the coroutine machinery: their own Continuation2, SuspendLambda, CoroutineScope, and a CoroutineUtils helper for result checks and cursor closing. They should run on the standard Kotlin stdlib and kotlinx.coroutines types instead, so that they fit with the real coroutine runtime and dispatchers and interoperate with the rest of the code. The behaviour should not change. Messages are still read from the provider cursor, split into inserts and updates, and the cursor is still closed on both the normal and the failure path.

MessageSyncRunner extends a project-local SuspendLambda and implements a raw Function2. Its create, constructor and invoke take and return a custom Continuation2. invokeSuspend checks the resume value through CoroutineUtils.throwOnFailure. It then reads the message cursor from MessageMapper and loads all stored messages from the conversation repository. The cursor is closed through CoroutineUtils.closeFinally, once with the caught exception in a finally block and once with null on the normal path. None of these types are the ones kotlinx.coroutines hands to a lambda. So the runner only works if every caller also speaks Continuation2, and it cannot be launched directly on a real CoroutineScope.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm also replacing the helpers with their stdlib equivalents, ResultKt.throwOnFailure and CloseableKt.closeFinally, which have the same call shapes. That makes the swap one for one, and the control flow in invokeSuspend stays the same. I could instead keep the local types and add adapters to the real Continuation, but that adds a second layer to maintain and doesn't help callers. The sibling bodies (ConversationSyncRunner, ConversationSyncJob, MessageSyncCoroutine) are being moved the same way, so the package ends up consistent. I'm declaring Function2 as Function2<Object, Object, Object>, which removes the raw-type use while keeping the existing invoke signature valid.

The edge cases are in cursor handling. closeFinally has to keep receiving the original exception on the failure path and null on success. That way a failing read still closes the cursor and rethrows the original error, and the normal path closes it exactly once. I should also confirm that closeFinally is happy with the Cursor type as the Closeable here. The arity passed to super stays 2, and create must keep returning a fresh instance that carries this$0 and $onDone.

Other places need to change too. Whatever in MessageSyncManager builds these runners must now pass a kotlin.coroutines.Continuation, so those call sites and any launch or async wrappers need a look. The CoroutineUtils import is gone from this file, but ConversationSyncJob still imports it, so that class probably can't be deleted yet. A test should start the runner on a real scope with fake cursor and repository data. It should assert that the onDone callback fires, that the inserts and updates are split the same as before, and that the cursor is closed both when reading succeeds and when it throws.